The unread plan-application message count is wrong after the application list loads. It counts every returned application, including ones already agreed or refused, so the badge overstates pending requests. A failed fetch also fails silently. The count should reflect only pending applications, and load errors should be shown to the user.

When the plan-application list comes back, the success callback stores sortedList.size() through AppPrefs.setApplyPlanMsgNum. It then posts ApplyEnterPlanMsgEvent so listeners can read the new value. Later agree and refuse actions subtract from that stored number. Because the list mixes handled and unhandled items, the stored value is inflated from the start. Each later subtraction then leaves it off by the number of already-handled entries. Pending items carry status -1, so I count only those in one pass over the list and store that count. The save still comes before the event post, so receivers read the corrected number. I avoid filtering the list itself, because the list is still used for display. The onFailed branch is empty right now, so I show errorMsg with UiHelper.showToast.

An empty list, or one with no -1 items, should store zero. A possible null body or null list would still throw, as it does now; that still needs a look. I also need to confirm -1 is the only pending status code. A test should feed a mixed-status list and check that the stored count equals the number of -1 entries, and that the event fires after the save.